Our Robolectric UI tests each repeat the same boilerplate. Every test draining the main looper, hosting a fragment in a bare activity, and clicking a string of keys is written out by hand. This makes the tests noisy and easy to drift apart. I want one shared set of test helpers that every test class uses, so the tests read as intent.

In LanguageChoiceTest, the tap helper scrolls the RecyclerView to a position and drains the main looper with shadowOf(Looper.getMainLooper()).idle(). It then clicks the item view and drains the looper again. The currency, discount and tip test classes do the same looper drain inline. HomeNavigationTest also keeps its own private idle() and shown() copies. The currency, discount and tip tests each build an AppCompatActivity, commitNow a fragment into android.R.id.content and idle. The duplication is the whole problem; nothing is functionally broken.

I'm moving these into a shared Screens class in the base test package, with static idle, host, shown and click helpers, imported statically. This is better than a base test class because several classes already extend nothing and only need a few calls. For this file the work is just swapping both idle calls and dropping the Looper and shadowOf imports. The tap sequence and its two idle points stay where they are, since the view holder must exist before the click. The existing assertions should pass unchanged, which shows the helpers behave like the inline code they replace.